Several Robolectric test classes (the colour, image/gif/gradient and emoji/battery/icons tests) each repeat the same setup. They connect the accessibility service, start the regular bar service, idle the looper, and then reach into the shadow window manager to fetch the bar's overlay view. Some of them also carry their own copy of a helper that lays out a RecyclerView and returns one of its rows. The copies can drift apart, and each test file is cluttered with Robolectric internals. I want one shared way to bring the bar up and reach its view and list rows, so the tests read as user behaviour.

In ColourTest, the @Before calls AppHarness.connectAccessibility(), keeps the returned Color_SublimeNavBarService in a field, sets up Color_RegularService and idles. barColour() then extracts a ShadowWindowManagerImpl from that service's window service and reads the colour of iv_image in the first added view. The other test classes do the same steps. They differ in whether they keep the service. The emoji test also posts a sticky battery broadcast before the bar starts, so the shared startup must not post anything of its own that would clash with that ordering.

I'm moving the startup into AppHarness. A startBar() will connect accessibility, set up the regular service, idle, and return the first overlay view. A small overlays(service) will wrap the shadow-window-manager lookup, and a row(activity, list, position) will replace the duplicated RecyclerView helpers. ColourTest still needs the service itself, because one test sends a TYPE_WINDOW_STATE_CHANGED event to it. Since startBar returns the view and not the service, I'll give AppHarness a public static accessibility field that holds the service from the last connectAccessibility. I could have returned a holder of both, but that would clutter every caller that only wants the view.

In ColourTest the field becomes a View named bar. barColour() reads straight from it, the event goes through AppHarness.accessibility, and the now-unused Context, Shadow, ShadowWindowManagerImpl and Color_RegularService imports go. The static field lives across tests, so connectAccessibility has to overwrite it every time, and I should check that nothing reads it before a bar is started. The existing tests stay as they are. They should pass unchanged and confirm that the bar view and the event path behave as before, especially that the chosen colour is still on the bar after a foreground package change.